The custom alg screen hard-codes -999 as the "unused" marker when deciding whether to show the angle or time in minutes for the xiaoli value, and whether to start in time mode. That magic number is duplicated and can drift from the project's shared definition of "unused". The screen should use the shared marker so its behaviour stays consistent with the rest of the app.

Right now this screen compares the parsed xiaoliAngel and xiaoliTime against a literal -999 in two places. The first picks the tvDesXiaoli text: the angle with a degree sign when the angle is above -999, otherwise the time with the minutes label when the time is above -999, otherwise "- -". The second passes to setViewType whether an existing algBean has a param_time above -999. The logic is fine; the problem is that the sentinel is typed inline, so if the shared definition ever changes, this screen quietly disagrees with it.

CtrlUtils already provides strToDouble, and I plan to use its UNUSED constant in both comparisons instead of introducing a new local constant, keeping one source of truth. Before that I need to confirm UNUSED exists there and equals -999 as an integer, so the strict greater-than checks behave exactly as now. The missing-value fallback "- -" becomes whatever strToDouble returns for it, which I should check still falls at or below UNUSED. The nearby comments mentioning -999 can stay. A test should pin down that -999 shows "- -" and starts in angle mode, and that -998 shows the value.